The membership screen still fetches VIP purchase data and submits balance payments over plain http. The rest of the app's endpoints are moving to https. These two calls should use https too, so membership purchase and balance payment keep working the same way under the https-only setup.

Right now `getData` fetches `vip_buy` and `buy4Balance` calls `pay_send`. Both are OkGo GET requests with full "http://" URLs written inline. Each carries the access token, and `buy4Balance` also sends the order's `paysign`. The rest of the project is switching its hosts to https at the same time, including `CommonAPI.BASE_URL` and the per-screen payment calls. This screen would be left as the odd one out, and it would probably fail once cleartext requests are no longer allowed.

One option is to route these calls through the `CommonAPI` constants. I won't, because the host here differs from the `CommonAPI` bases. So I only change the scheme in the two literals and leave the params, the callbacks and `VipBean` parsing as they are. The server must answer the same paths over https. Any remaining "http://" literals elsewhere still need a look. A test should check that both requests go out over https with the same `token` and `paysign` parameters.